When the client side of the command server probes the local port, a failure during the connect, handshake write or reply read (refused connection, a timeout, a peer that drops the stream) leaves the socket open. These probes can run repeatedly, so the leaked sockets pile up. Any I/O failure during the probe should close the socket and still report the original error to the caller.

Right now this branch creates a Socket and connects to 127.0.0.1 on the given port with a 3000 ms timeout. It then wraps the streams, writes a boolean true and "ping" as modified UTF-8, and reads one UTF string back. Only the non-"ok" path calls socket.close(). If connect times out, the write fails, or readUTF hits EOF, the IOException leaves the method with the socket never closed. That is a descriptor leak on exactly the paths where the server is missing or broken.

I'll wrap the connect, handshake and read in a try, catch IOException, close the socket and rethrow the same exception. The method's contract stays as it is. I'm not using try-with-resources because on success the socket presumably stays open and is handed back after the "ok" check, and an automatic close would break that. Declaring result before the try keeps the later comparison unchanged. A test should point the probe at a closed port and at a peer that closes before replying, then check that the IOException still reaches the caller and that the socket ends up closed.